Several listeners and factories assign StreamsActivity.DEFAULT_FLAG or DashboardActivity.DEFAULT_INDEX to local variables that are never read. These dead locals and the unused StreamsActivity constant clutter the code and mislead readers. They should go, with behaviour unchanged.

In StreamsLongClickListener, both branches of the switch start by copying StreamsActivity.DEFAULT_FLAG into a local (i2 in the category branch, i3 in the item branch), and nothing reads either one. The category branch then checks isFavOrSearch and the special ids "\u0000all", "\u0000fav" and "\u0000recent" before touching the PIN. The item branch toggles the favourite through LocalStore, shows the toast and calls applyFilters. Neither depends on those locals. CategoryLockAction and ItemViewFactory repeat the pattern, and in ItemViewFactory DashboardActivity.DEFAULT_INDEX is copied the same way. The constant itself is just 0 in StreamsActivity's companion object. Its only apparent job is to be read into these dead variables.

I'll delete the locals everywhere and drop the companion object from StreamsActivity. I'd rather do that than keep the constant and use it, because no code needs a flag value here. Before deleting DEFAULT_FLAG I still need to search for any other references. DashboardActivity.DEFAULT_INDEX likely has real uses elsewhere, so I only remove the dead local and leave that constant alone. Nothing should behave differently. The check is a clean build, plus the existing long-click checks: favourites still toggle, and special categories still can't be locked.